The map and text-input wiring in this content lambda depends on a set of local wrapper types: FloatRange, MapHandle, CompassWidget, UiAlignment, ContentPadding, ScreenDensity, InputConfig, InputOptions, EffectScope, TextCallback and textfield.TextInputState. These wrappers are being retired in favour of the real MapLibre and Kotlin types and the shared holders the rest of the app already uses. Once they are gone, this file no longer builds. It needs to work against those types while keeping its behaviour exactly as it is today: zoom and bounds limits, widget margins, overlay alignment, and text session recording.

In case 1, the lambda receives a map object and hands it to the CameraController through onMapChanged. Only after that does it write the zoom range and the bounds range into the map's transform. It then applies gesture and UI settings, including logo, attribution and compass placement. Case 3 starts an input session when the text field has focus and always returns an EmptyDisposable. Every one of these steps goes through wrapper types such as FloatRange with start() and end(), MapHandle, CompassWidget, ContentPadding with calculateLeft and similar methods, and ScreenDensity. The wrappers are being dropped, so each reference has to move to the type that actually flows through at runtime.

The ranges become Kotlin's ClosedFloatingPointRange, which means getStart and getEndInclusive replace start and end. The map object becomes the app's map holder type. Its map field is a MapLibreMap, and its density is a nested px-density type that still offers roundToPx. The compass is MapLibre's CompassView. The padding and alignment fields on MapUiSettings, and the input config, options and effect scope in case 3, now have unclear short names: b0.y1_2, q1.j_2, f3.v_2, f3.k and c1.m0_2. The text callbacks become plain v8.c_2 functions. The padding accessors map as a for left, c for top, d for right and b for bottom. I need to confirm that mapping against the class itself, because swapping top and bottom would still compile and would quietly misplace every widget.

I am not adding adapter classes or keeping the old wrappers as thin aliases, even though the existing structure makes that easy. Aliases would keep two names for the same thing and would not fix the wider build. Switching to the types that already exist is the simpler path. The behavioural rules have to survive the switch unchanged. onMapChanged still runs before transform.l, j, k and i. Range ends are still read as float and widened to double, so they keep only float precision. Each margin is still clamped to at least 0 and then has 8 added before conversion to pixels, so a left of -4 becomes 8 and a top of 12 becomes 20. The bottom side keeps its inverted but equivalent comparison. Visibility still toggles between 0 and 8.

In case 3, the text input state now comes from the app's own text-input package, and its session field is named inputSession instead of session. The session still has to be recorded in three places: on the host's currentSession, in the w8.w_2 holder, and on the field. The holder is still created empty and filled after the session exists.

Other places that touch these types need updating too. That includes anyone constructing this lambda with FloatRange or MapHandle arguments, and any reader of TextInputState.session. The dead imports can go: UiAlignment, InputConfig, InputOptions, ContentPadding, EffectScope, TextCallback and ScreenDensity. Whether the wrapper classes themselves can be deleted still needs a project-wide check for remaining users.

A test should pin down the things a type swap could break silently. The controller must be notified before the zoom and bounds limits are set. The min and max zoom must equal the range start and end after float narrowing. Margins must follow clamp-plus-8, with each of left, top, right and bottom landing on the correct side for both layout directions. For text input, a focused field should end up with the same session on the host, the holder and inputSession. An unfocused field should create no session, and both cases should still return an EmptyDisposable.